In the socket handler's read loop, the number of bytes returned by each read is held in a variable called `flag2`. The name suggests a boolean or status marker, not a byte count, and that makes the receive path hard to follow. Please give it a name that says what it holds, without changing how incoming data is logged, parsed or reported.

In `run()`, a local `int flag2`, initialised to -1, takes the result of `in.read(buf)` on each pass of the while loop. The loop stops when that result is -1. Inside the loop the value is used four times: in the `AppLog.i` transfer message, in the string passed to `listener.onStart`, as the length argument to `dataPackUtils.parse(buf, ...)`, and as the length in `new String(buf, 0, ...)` in the "Buffer null" log. In every case it is the count of bytes just read into the 1600-byte buffer, so `flag2` hides what it means. `readCount` says it plainly.

I'll keep this to a pure rename inside `run()`. I'm not changing the -1 initial value, the end-of-stream check, the buffer size or any log or listener text. The variable is local, so nothing outside this method can refer to it. I only need to catch every use in the method so none is left pointing at the old name, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. Any existing coverage of the receive path should still pass as it does now.